The due-date book and the collections entry lack test coverage in two places. The due-date book's "to fall due" totals split into Dare and Avere, and nothing checks that a dare-signed upcoming item lands under Dare with Avere at zero. The payment dialog lets the user pick a sign, and nothing checks that a payment entered as "Dare" is saved with that sign rather than the default "Avere". The existing tests should also stop depending on today's date, so the upcoming band still has an item whenever the suite runs. Both are money-sign behaviours, and a regression would quietly misreport balances.

The dueDateBookShowsOpenItemsByBand test checks that there are two open items in total, that the footer reads "Totale: 3250.40", and that every overdue item is in exactly one of the day bands. It relies on the seeded due date of item 2026/000412 to put it in the upcoming list. That seeded date is fixed while the run date moves, so sooner or later the item slips into the overdue bands. The count of two would still pass, but any assertion about the upcoming totals would break. Before opening the Scadenziario menu, I set ptdatsca for that item to today plus 30 days, in the dd/MM/yyyy form the partite table probably uses. Then I assert that txPartiteTotscadereDare shows "1250.40" and txPartiteTotscadereAvere shows "0.00". I infer that 1250.40 is that item's amount because the footer total is 3250.40 and the other item is presumably 2000. I should confirm this against the seed data.

The collections test already records a 1500 payment as cprownum 2 with pt_segno 'A'. I extend it by clicking the same list row again and getting the IncassiDialogFragment dialog. I select position 0 of spnIncassiSegno, which I expect is "Dare", though I need to check the spinner's entry order. I enter 100, save, and assert that a row exists with cprownum 3, pt_segno 'D' and an amount of 100. Doing this inside the existing test reuses its synced state and also checks that row numbers keep incrementing.

I keep the date fix as an update inside the test instead of changing the seed file. That keeps the dependence on the date visible where it matters and leaves other tests that use the seed untouched. The test should pin down the Dare/Avere split of the upcoming totals and the saved sign and row number of a payment entered as Dare. No production code changes.